The app list entry uses a field named `selected` to track whether an icon download is in flight. The name suggests list selection and misleads anyone reading the adapter or the icon callback. Rename it so the fetch-once logic reads plainly, with no change in behaviour.

Right now `AppEntry.selected` does nothing to do with selection. In the adapter's getView, when an entry has no bundled `iconRes` and no cached `icon`, the code shows the placeholder. If `selected` is false and an `iconUrl` is present, it also starts `imageLoader.load` with the position as the tag and sets `selected` to true, so rebinding the row does not fire a second request. `IconCallback` clears the flag in both the failure path and `onLoaded`. The comment already has to explain that "selected" means "fetch outstanding", which shows the name is wrong.

I'll rename the field to `iconLoading` in `AppEntry`, covering both the declaration and the constructor reset. I'll change every read and write in the adapter and in `IconCallback`, and reword the adapter comment to match. Other uses of `selected` elsewhere in the project still need a search, because a missed one would break the build. I won't touch the fallback logic. A test should confirm that an entry with a URL triggers exactly one load across repeated binds, and that the flag goes back to false after either callback.